The message classes for call audio state, IcsCallAudioState and its nested IcsHfpDevice, are full of explicit casts that the type system already makes unnecessary. Every builder accessor casts the builder's instance to its own message type. Every parseFrom and parseDelimitedFrom casts its result, and newBuilder(prototype) casts the builder it returns. The casts add noise, trigger redundant-cast warnings and hide the real types from readers. I want these classes to read cleanly and compile without those warnings, with no change in behaviour. The other message classes being tidied in the same way should end up consistent with them.

Right now, each Builder method in both classes reaches the message through `this.instance` and wraps it in a cast, such as `((IcsHfpDevice) this.instance).getBatteryLevel()` or `((IcsCallAudioState) this.instance).addSupportedDevice(...)`. The static parse methods do the same to the result of `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` and of `parseDelimitedFrom(DEFAULT_INSTANCE, ...)`. `newBuilder(prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to Builder. Two getters also cast: `getActiveDevice` casts `activeDevice_`, and `getSupportedDevice` casts the element it fetches from `supportedDevice_`. All but one of the builder-overload setters also cast `builderForValue.build()` to IcsHfpDevice.

All of this exists because the code is written as if the base types were raw. The classes extend `GeneratedMessageLite<IcsCallAudioState, ...>` with type parameters, so the builder's `instance` is probably already typed as the message type. The generic `parseFrom` and `parseDelimitedFrom` helpers probably return the type of the default instance they receive. `createBuilder` probably returns the builder type, and `build()` on a typed builder probably returns the message type. I need to confirm each of those signatures in the runtime library before dropping the casts. If any one of them returns a raw or erased type, removing its cast will not compile, and that method has to keep its cast.

The alternatives the code hints at are worse. I could suppress the warnings at class level, but the casts would stay and keep obscuring the types. I could route access through a helper that returns the typed instance, but that adds a method for something the generics already give us. Simply deleting the casts keeps the public API and runtime behaviour the same. A cast to a type the expression already has is a no-op at runtime, so no ClassCastException path appears or disappears.

A few spots need care. The unqualified `parseDelimitedFrom(DEFAULT_INSTANCE, input)` call sits inside a class that declares its own static `parseDelimitedFrom(InputStream, ExtensionRegistryLite)`. I have to be sure overload resolution still binds to the inherited generic helper and not to the local method. The argument types differ, so it should, but the compiler will tell me. For `getActiveDevice`, the ternary between `IcsHfpDevice.getDefaultInstance()` and `this.activeDevice_` only types cleanly if the field is declared as IcsHfpDevice, which still needs a look. Likewise, `supportedDevice_.get(index)` needs the list to be parameterised with IcsHfpDevice. The `DesugarCollections.unmodifiableList` wrapper in the list getter stays as it is. Only the cast inside it goes away.

The same cleanup applies to the other message classes touched alongside this one, including LocationSharingDataList, OfflineGenericRequest and LoggedMrpData. There the builder accessors and parse methods follow the same pattern, so the code base ends up consistent. I will not touch `dynamicMethod` or the private mutators in this pass. Casts there may be genuinely needed because of `Object` arguments.

Since the behaviour must not change, the tests should pin that down. First, a full build with cast warnings enabled should produce no redundant-cast warnings for these classes and no new errors. Second, a round trip should hold: build an IcsCallAudioState with an active device, several supported devices, an audio route and available routes, serialise it, parse it back through each parseFrom overload and through parseDelimitedFrom, and compare for equality. Third, the builder should behave the same: setting, merging, clearing and indexed add/remove on supported devices give the same results as before, and `newBuilder(prototype)` yields a builder whose `build()` equals the prototype.